DictionaryFeatured's view binding refers to the ButterKnife helper through a short, unclear import path and method name instead of the library's named API. The binding should build against the published ButterKnife library and stay readable. How it finds the search box and the list must not change.

Right now the DictionaryFeatured_ViewBinding constructor imports butterknife.b.a and sets target.searchInput and target.listsView with a.c(source, id, "field '…'", type). It passes R.id.search with EditText and R.id.featured_dict_list with RecyclerView. Those names are unclear, and probably do not resolve against the ButterKnife API the project uses. That is the real problem. The method's arguments (source view, id, field description, expected class) match the library's required-view-as-type lookup. So I'll switch to Utils.findRequiredViewAsType from butterknife.internal and keep the same arguments, ids and types. I won't rewrite the binding by hand with findViewById and casts, because that would lose the library's error message that names the missing field.

The same unclear short names appear in other bindings, including DictionaryFavourite, CategoryDetails and ContactUs. They also appear in adapters that use the sticky-headers and toro types, so those need the same treatment in one pass. A test should inflate a layout that has both ids and check that both fields are non-null and have the right types. It should also check that a layout missing R.id.search still fails with a message naming 'searchInput'.